LabelBean.getSelected crashes with a NullPointerException in two cases: the scene list is null while the selected list is non-empty, or the scene list is non-empty while the selected list is null. It should run cleanly in both cases and still clear every scene's flag, so a null selection simply means nothing is selected.

Right now getSelected guards with an OR: it enters the loop if either sceneDataList or sceneSelectedData is non-empty. That is the wrong condition. If sceneDataList is null but the selection has items, iterating sceneDataList throws. If sceneDataList has items but sceneSelectedData is null, the inner for-each throws. The outer loop only needs sceneDataList, so the guard should test that list alone.

Inside the loop, every scene must still have isSelected reset to false, as the method's comment says, because previous flags never carry over. So I keep the reset first and skip the inner matching only when sceneSelectedData is null. An empty selection list already works, since its loop just does nothing. I could bail out early on a null selection, but then stale flags would survive. Tests should cover three things: a null scene list with a non-empty selection does nothing and does not throw; a null selection clears all flags; and normal matching on label_id still sets isSelected.